Several names in the ring request service are misleading. The user preferences field is called `application2`. The shared request helper calls its method name `s` and its task mark `articleListTask`, even though it serves every request, not just article lists. The like call's parameters are named `user_id`, `type`, `liketype` and `url`, and its Javadoc matches those names, yet they do not describe what the like request actually sends. Anyone adding or reviewing calls can easily pass the wrong value. The wanted outcome is names and docs that say what each value is, with no change in behaviour.

Right now `RingRequestService` keeps the `UserPreferences` it casts from `module.getAMApplication().getAnalytics()` in a field named `application2`, a name that says nothing about its role. `executeRequest` is the generic path for most requests. It checks `ActionTaskRunner.isRunning` on its mark, either attaches the listener or creates a task with the given handler and method name, then starts it with the params. Its parameters are still named `s` and `articleListTask`, which reads as if it only handled article lists. I'll rename them to `preferences`, `method` and `taskMark`. These are pure renames inside the class, and the logic of the helper stays as it is.

`sendLike` is the one that matters for callers. It takes a String, two ints and a String, and forwards all four in the same order to `task.start(service, ...)` with a fresh `LikeRequest` mark. The current names `user_id`, `type`, `liketype` and `url` probably don't match what the like endpoint expects. I'll name them `typeid`, `liketype`, `status` and `pageTag`, and update the Javadoc `@param` tags to match. I'm keeping the positional types and their order the same rather than reordering arguments. That way existing call sites compile unchanged and keep sending the same values in the same slots. Reordering would silently swap two ints at every caller. I still need to look at each caller of `sendLike` to confirm that what it passes in each position really is the type id, like type, status and page tag. If one doesn't match, that is a separate bug to raise, not something to hide behind the rename.

Because nothing observable changes, a test only needs to pin down that `sendLike` still forwards its four arguments to `start` in the received order. It should also confirm that `executeRequest` still attaches to a running mark instead of starting a second task.